The "empty slot" sentinel that the composables in this class compare `rememberedValue()` against is moving to the Compose runtime's own empty value, which is typed as a plain object rather than a dedicated marker type. This class still declares the sentinel as a marker type in several composables, so it no longer fits and remembered values could be checked against the wrong sentinel. Every first-composition check needs to keep detecting an empty slot correctly. This class also needs its own way to remember a composable lambda by key, matching the helpers available elsewhere.

Several composables here read `ComposerCompanion.EMPTY` into a local typed `EmptyMarker`. They then compare remembered values against it with reference equality, for example `v1 == empty`, to decide whether to build and store a value on the first composition. Elsewhere in the project the sentinel is being redefined. `PoolHolder` will expose `EMPTY` as an `Object` taken from `Composer.Companion.getEmpty()`, and `ComposerConstants.EMPTY` users are being retyped the same way. Once `ComposerCompanion.EMPTY` carries the runtime's value, an `EmptyMarker` local no longer matches its type. Whether `ComposerCompanion.EMPTY` itself is wired to that holder still needs a look.

I'm retyping each of these locals to `Object` rather than adding a cast. The runtime's empty value is probably not an `EmptyMarker` instance, so a cast would just move the failure to runtime. Every use I see is an identity comparison, and that only needs `Object`. The `==` checks keep their meaning, and the slot read order that the comments warn about stays untouched. In the branch that opens groups based on whether `pendingXmp` is null, the local is also only used for comparison. I'll retype every such local in this file, at least the five composables that declare one, not just some of them.

For lambdas, other code is moving from `Brush` and `ContentLambda` to `ComposableBlock`. `ComposableLambdas` gains several aliases that all delegate to `ComposableBlock.remember(key, block, composer)`. I'll give this class a static `composableLambda(int key, Object block, Composer composer)` with the same delegation, so callers here resolve to one implementation. I won't add a second caching path with its own keys.

A test should compose one of these functions twice. The first pass must see the empty sentinel and run its factory exactly once. The second pass must get back the stored value without rebuilding it. The new helper, called twice with the same key at the same position, should return the same `ComposableBlock` both times.